When a remote Facebook share is requested and the config request fails, the loading dialog shown before the request stays on screen. The same happens when the share settings are unusable. When the server answers with a non-zero code, nothing happens at all: the game never gets the share-fail event, the screen does not close, and the spinner stays up. Every failure should take the spinner down, report the failure to the game, and close the screen.

For the remote share action, the activity shows the loading dialog and calls requestRemoteShare. The intent is for the share callbacks to dismiss it. In onError, though, the code only publishes event 43 ("Facebook share fail") and finishes, so the dialog is never dismissed. The same is true when the parsed content is unusable and when parsing throws a JSONException. onSuccess reads "code" with optInt defaulting to 1 and only acts when it equals 0. For any other code there is no branch at all, so the screen stays open with the spinner and the game hears nothing. That last case is the worst one, since the caller waits forever.

I'll make every failure exit do the same three things: dismiss the loading dialog, publish 43, and finish. That covers onError, the invalid-content branch, the JSONException catch, and a new else for a non-zero code. A shared helper is tempting. But each path is only three lines, and keeping them inline matches the existing style, so I'll repeat them. The success path still hands off to shareFacebook, and the share callbacks keep dismissing the dialog there. I'll also update the comments to say that a failed request closes the dialog too. A test should run against a server that returns a code of 1 with HTTP 200, and check that 43 is published and the loading dialog is no longer showing.